The chat-list long-press menu in the business center calls presenter methods whose names do not match what they do. "Pin" goes through updateStatus, "block" through fetchCount, and "delete" through fetchList. Readers misread these calls easily. The presenter actions should be named for the chat operation each one performs.

In BusinessCenterFragment, the commonDialog click handlers for pinning, blocking and deleting a chat build a params map and pass it with the row position to the presenter. The presenter's updateStatus really calls mHandle.pinDialog, fetchCount calls mHandle.blockDialog, and fetchList calls mHandle.deleteDialog. The presenter's own doc comment already speaks of "once deleteDialog succeeds", so the names have drifted from what the methods do. A name like fetchList invites someone to reuse it for loading data, and it would delete a chat instead.

My plan is to rename only: pinDialog, blockDialog and deleteDialog, matching the handler calls. The maps and the position argument stay as they are. The parameter names sortIndex and filterIndex are unclear too, but I'll leave them for now. I need to search the project for any other callers of the old names. A test should confirm that each menu item still triggers the matching handle call with the same map and position.